When a user cashes out diamonds to PayPal, the app does not remember which addresses they used or which one they picked. They have to type the address again each time. The app should keep these addresses and the chosen one across launches.

The preferences class currently keeps only launch and live-room bookkeeping, such as `hasNewTransactions` and `lastLaunchTime`. The cash-out account dialog has nowhere to store a PayPal address. I'll keep the addresses as one JSON string under "paypal_accounts" rather than a string set. A set has no order, and the selection is an index into the list, so the order has to survive a reload. I'll expose the raw JSON as a settable property so the dialog can serialise its updated list. Reading goes through the shared `GsonProvider` Gson and falls back to an empty list when nothing is stored.

The selected index goes under "paypal_selected" and defaults to 0. It is typed `Int?`, and a null write is stored as 0. Because that default holds even when the list is empty, callers must bounds-check before indexing. A test should add an account through the cash-out dialog, then confirm that the address and the selection are still there when the dialog is reopened.